The date-range screens, such as customer orders, member reward records, reports and return lists, each format their start and end dates by calling the older `app.util2.DateFormatter` helper directly. Date display should go through one shared formatter instead, so formatting behaviour lives in one place. The dates users see must not change.

In this fragment, dates are formatted in three places, and each calls `DateFormatter.format(value, language, dateFormatPattern)`. The first is the end-date confirm callback, which sets `toDateTime` and fills `endDateEdit`. The second is `onActivityCreated`, which fills both edits after taking the presenter from `customerActivity`. The third is `onDateTimeSet`, which sets `fromDateTime` and fills `startDateEdit`. I am switching each of these to `DateFormats.format` with the same three arguments. The strings built from `date + " " + time` and the surrounding flow stay as they are. The same swap is being made in `MemberRewardRecordFragment`, `ReportFragment` and `ReturnListFragment`. Those files drop the `app.util2.DateFormatter` import without adding a new one, so `DateFormats` probably resolves through the package or through the `DateRangeFragment` and `DateRangeFragment2` bases. That still needs a look.

Here I need to check this file's imports and drop any leftover `DateFormatter` import. I'm doing a mechanical rename of call sites rather than wrapping or keeping the old helper, because the other date fragments all move together. A test should pin down that, for fixed `fromDateTime`, `toDateTime`, `language` and `dateFormatPattern` values, the start and end fields show the same text as before. It should cover the initial fill and both picker callbacks.